The audio alarm settings object carries misleading field names: the enable flag is called hits, sensitivity is errors, linkage is misses, snap and trigger intervals are evictions and retries, and the weekly schedule is buckets. Anyone who reads the save task, the parser or the noise detection screen cannot tell what is being sent to the camera. The fields should be named for the audio alarm settings they hold, with behaviour unchanged.

SaveScheduleTask builds an AudioAlarmSetting from a Counters object. It copies hits into isEnableAudioAlarm and errors into audioAlarmSensitivity. It forces bits 3 and 7 of misses on before storing it as linkage. Then it maps buckets, evictions and retries to schedule, snapInterval and triggerInterval. The parser fills these fields from XML tags named isEnable, linkage, sensitivity, snapInterval, triggerInterval and schedule0 through schedule6, so the real meanings are clear. Only the names hide them. I rename the fields to match the tags (isEnable, linkage, sensitivity, snapInterval, triggerInterval, schedules) rather than add a parallel class, because every user already passes this one object around.

Every reader and writer has to move together. That means the Counters definition, AudioAlarmConfigTask's parser, and NoiseDetectionFragment, where the shared config slot deviceSettings also becomes audioConfig. Other users of these fields probably exist and still need a check. The bit-forcing logic and the seven-slot schedule array stay as they are. A test should parse a sample reply and save it. It should check that each field reaches the matching AudioAlarmSetting member and that linkage 5 becomes 141 while 136 is left unchanged.